The draw code for the tractor body and the other scene parts is cluttered with redundant float casts, written-out float literals and "+ 0.0f" / "0 +" terms in the translation arguments. This makes the positioning maths hard to read and check. I want it simplified, with every part still drawn in exactly the same place.

In the tractor body's draw method, the translation passes xInitCenter + 0.0f - (float)mScreenOffset, yInitCenter + (float)(mBodyAct.GetTranslateY()) and zInitCenter + 0.0f. The constructor passes (float)1 to Polygon. The wheel, fog, bird and cow have the same pattern, including expressions like 0 - mScreenOffset + xInitCenter. None of this noise changes the result. mScreenOffset is set through a float setter, probably in every part as in TractorFog. Before dropping the casts I need to confirm that the actor getters (GetTranslateY, GetAngle) return float, otherwise the code will not compile.

The plan is to rewrite each expression in its plain form: xInitCenter - mScreenOffset, yInitCenter plus the actor term, zInitCenter alone, and 1.0f or 0.01f style literals. Adding 0.0f leaves a float unchanged except for turning -0.0 into +0.0, and that has no visible effect. Reordering -off + x to x - off gives the same float. So a test only needs to check that model matrices and rendered positions match for the same inputs.